The DTO mappers, starting with the activations-SIM response mapper, get their list presizing helper from `unnamed.CollectionUtils`, a package whose name is unclear and which isn't a real library dependency. They should use the standard Kotlin collections helper instead, so the mappers build against a known dependency and keep their current mapping behaviour.

Today `ActivationsSimResponseDtoKt` reads `dto.getData()`. When that is non-null, it creates an `ArrayList` presized with `CollectionUtils.collectionSizeOrDefault(data, 10)` and converts each `ActivationsSimDto` through `ActivationsSimDtoKt.toActivationsSim`. The only problem is where that helper comes from: `unnamed.CollectionUtils`. The standard library's `kotlin.collections.CollectionsKt` has a `collectionSizeOrDefault` with the same signature. That one probably returns the collection size for a `Collection` and the default otherwise, which is the behaviour other mappers' comments already describe. So I'll change the import and the call site and leave the rest alone. I won't write a hand-rolled `instanceof Collection` check, because that would duplicate the standard helper in every mapper.

The capacity is only a hint, so order, element count and the handling of null data should not change. The same import appears in many mappers: image slider, agent packs, apply reward, user groups, reward metadata, active time condition, customer services, the add-group DTOs, deactive SIMs, and probably more. All of them need the same swap, and then `unnamed.CollectionUtils` can probably go once nothing references it. A test should check that a non-empty list maps one-to-one and in order, and that an empty list gives an empty result.